The loading presenter, like other classes such as the mine grid adapter, still casts elements from typed data lists (for example, casting the first city entry to CityVo) and uses placeholder parameter names like arg0. This makes the code noisy and harder to read. The goal is clean, cast-free code that behaves exactly as it does today.

In LoadingPresenter, the city-list callback casts `result.getData().get(0)` to CityVo only to log its `getCity_id()`. It does this when the list is non-null and non-empty, and then saves the whole list through `UserInfoPreference.getIntence().saveCityList`. I'm dropping the cast and the CityVo import. This is probably valid because CityResult's `getData()` already returns a list typed to the city element, since `saveCityList` accepts it directly. I still need to confirm that the element type is CityVo and not a raw list, or the call to `getCity_id()` won't compile.

The animation listener's callbacks take a placeholder-named `arg0`. I'm renaming it to `animation`. That shadows the outer local `animation`, but none of the bodies use the parameter, so `onAnimationEnd` still calls `view.endAnimotion()` and sets `mIsAnimOk`. The same cast cleanup applies in MineGridAdapter, where `getData().get(position)` is cast to MineLayoutItemVo several times. None of this changes runtime behaviour, so the check is that the project compiles and that city saving still happens only for a non-empty list.